When the user picks no joint-buy sport in the second guide step, the screen still requests the joint-buy section, and its period URL is built from a null game type. An empty choice should skip the joint-buy section rather than send a broken request.

Right now the early check that can set hmIsGone to true has no effect. Both branches of the later length check reset it to false. In the else branch, ishmTj becomes false, mOther is taken from chose, and the switch maps "2" to "5" to a game type. An empty chose matches no case, so hmGameType stays null. Because hmIsGone is still false, the joint-buy section is probably requested anyway with a URL built from null.

The smallest fix is to set hmIsGone from chose.length() == 0 in that else branch. That way, an empty selection hides the section instead of firing the request. I considered giving hmGameType a default, but that would load a game the user never chose. I also update both comments so they describe the new behaviour.

A test should pin down that an empty chose gives hmIsGone true and no joint-buy request. It should also check that "2" still gives hmIsGone false with "jczq", and that "24" still resolves to "jczq".